The QQ login/share result handling in BUHomeFragment's onActivityResult compares requestCode against a bare magic number, 10100. It should use the Tencent SDK's own named request code, so the intent is clear and stays tied to the SDK definition instead of a hardcoded literal.

In onActivityResult the fragment first passes everything to Tencent.onActivityResultData. It then checks whether requestCode equals the literal 10100. If so, and the resultCode is 10103, 10104 or 11103, it calls Tencent.handleResultData. The comment says this is the QQ SDK request code, but nothing in the code ties the number to the SDK. A reader has to trust it, and if the SDK's value ever differed the branch would quietly stop firing. The Tencent SDK exposes this request code as Constants.REQUEST_API in com.tencent.connect.common. Importing that and comparing against it keeps the behaviour the same, probably, since that constant is expected to hold 10100; I should confirm that against the SDK version the project uses.

The result codes are also literals, and I could swap them for SDK constants. I'm keeping this change narrow to the request code, and I can revisit those separately. The com.tencent.connect.common.Constants name is close to other Constants classes, so I'll check the import doesn't clash with another Constants already imported in the file. A test should check that a result with requestCode 10100 and resultCode 10103 still reaches handleResultData.